The points (integral) detail screen no longer fits the rest of the app. It refers to a binding field, a view model field, a font helper, an error helper and several adapter load-more calls by names that the shared fragment base and list adapter library do not provide. Some of those names are short, unclear calls whose meaning is hard to tell. It should be brought in line with the other screens, which now use the base fragment's binding and view model. Paging, the empty state, the month title, the points font and the error message on failure should all behave as they do now.

On page 1 the fragment builds month sections and hands them to the adapter through setNewData. It shows the empty layout when there are no records, and otherwise writes the first section's month into tvCurrentMonth through `binding.root`. A page with fewer than 20 records ends load-more, and a fuller page calls an unclear `p()`. On failure, `s()` runs only when pageNumber is above 1, and then loadFailed shows the message. initView assigns `binding.viewModel = stateViewModel`, styles tvIntegral with TextStyleUtil.setStyle, and calls `w(false)` on the load-more module. These names do not match what the shared pieces provide. The base fragment exposes `mDatabind` and `mViewModel`, as MobileResetFragment is also being moved to `mDatabind`. The generated binding for this layout offers setViewModel and setClick.

I am mapping each call to the named API it stands for. The data goes through `setList`. `p()` becomes loadMoreComplete, `s()` becomes loadMoreFail, and `w(false)` becomes `isEnableLoadMoreIfNotFullPage = false`. The font is set with FontBindingAdapter.setTypeface using the same argument 0. The error goes to showToast. The binding and view model come from `mDatabind` and `mViewModel`. I am not changing any logic. The 20-record threshold, the order in which pageNumber is set before the launched buildList coroutines run, and the rule that only failures past the first page reach the load-more module all stay as they are. Keeping that order matters: buildList on page 1 has to see pageNumber as 2 for its duplicate-header check.

Some edge cases need a look. On an empty first page, `sections[0]` must stay unread; it is, because the empty branch runs first. A first-page failure should only show a toast and leave the load-more state untouched. A short first page should not trigger load-more on its own, which is what turning off the not-full-page flag ensures. The comment about failure handling still says loadFailed. It should probably say the toast now. I also need to confirm that showToast and FontBindingAdapter.setTypeface accept these argument types. The binding class for fragment_integral_detail should expose the `viewModel` and `click` setters used here, with clicks on ivBack and tvCurrentMonth going to navigateBack and the month picker.

A test should cover these cases. Loading page 1 with no records shows the empty view. Page 1 with records sets the month title with "年" in place of each dash, since the first replace already consumes every dash and leaves none for "月". A full page completes load-more and a page under 20 ends it. A failure on page 2 or later marks load-more as failed and shows the message, while a failure on page 1 shows only the message.